Our dialog-driven actions implement the old dialog callback interface, and each uses its own name for the "apply the dialog result" method (onResult, apply, applyTiming, applyDialog). They should all move to the newer dialog listener contract with one consistent result-callback name, so dialogs can call any of them the same way.

SelectViewletAction implements ButtonListener from the old dialog package. When the ChoiceDialog2 comes back with isOk true, it calls its own onResult(dialog), which casts the result back to ChoiceDialog2 and reads the selected ItemSource. Sibling actions do the same job under different names: apply in ShowDialogAction and OptionPickerAction, applyTiming in ShowTimingDialogAction, applyDialog in PropertiesAction. Because of that, no shared contract is enforced. I am moving every one of them to ActionTarget in the dialog2 package and naming the callback onDialogResult everywhere. I am not keeping ButtonListener and adding a bridge method, because that would leave two competing callbacks per class.

In this class the change is the import, the implements clause, the method name, and the internal call site. The method body and the early return when !isOk stay as they are. Anything else that calls onResult on these classes probably still needs a look. OptionPickerAction's internal this.apply call also needs checking. A test should confirm that a confirmed dialog still applies the selection and a cancelled one does nothing.